The game server does not register the toll gate public-data domain at startup, so toll gate data (the tail beast server) is never built or reachable through domain access. It needs to be registered alongside the existing domains so its public data exists before the server announces readiness.

At startup, GameServer fills its domains map by calling access.Add for each named domain: "fight" with no server, "mixinfo" with a MixInfoServer, and "home" with a HomeServer. It then hands the access object to the kernel via SetDomainAccess and waits until access.IsIdle() returns true. The comment there says this wait lets each InitServer build its public data before announcing. Toll gate is missing from this list, so nothing constructs TailBeast and nothing can look the domain up.

The fix follows the existing pattern. I add an entry keyed "tollGate" backed by a new TailBeast, placed before SetDomainAccess so that it is part of the same idle wait. That key string probably has to match whatever name callers use for lookup, which still needs a look. A test should confirm that the "tollGate" key is present in domains and that startup still reaches idle once TailBeast has initialised.